Resetting a cash book's starting document numbers now takes two separate writes, one for the PKO number and one for the RKO number. Callers also have to branch on document type just to read the starting number. I want both numbers settable at once and readable by type, so that numbering stays consistent.

The CashBookRepository today has per-field operations. For example, updateRkoNumById runs an UPDATE on rkoNum alone, and getRkoNum selects just rkoNum by id. If a caller needs to set both the PKO and the RKO starting numbers, it issues two modifying queries. If it needs the start number for a given document type, it has to pick the right getter itself. I'll add one modifying query that sets pkoNum and rkoNum together for an id. It gets the same @Modifying flags (clearAutomatically, flushAutomatically) and @Transactional that the existing updates probably use, so a loaded CashBook isn't left stale.

For reading, I'll add getStartNumByIdAndDocType, a JPQL CASE on the docType parameter. The string 'PKO' selects pkoNum, and any other value falls to rkoNum. That fallback matters: a null or misspelled type quietly returns the RKO number, so callers must pass exactly 'PKO'. The existing single-field methods stay for current callers. A test should set both numbers, read them back per type, and check the fallback.